The check-in fragments (the NFC tutorial screens, the outside-geofence screen, the food-received check) never get their BaseFragment dependencies filled in. FiltersFragment only logs an error when its host isn't RootActivity. These screens should work wherever they are hosted.

TableSelectionNfcTutorialFragment extends BaseFragment but has no onAttach override, so nothing injects the base fields. Whatever BaseFragment needs from the object graph is probably still uninitialized when its own attach or later lifecycle code runs, and that likely crashes on a lateinit access. The sibling check-in fragments have the same gap. FiltersFragment does inject through RootActivity's subcomponent, but under any other host it only writes a Timber error and leaves the fields empty.

I could route each fragment through RootActivity's subcomponent the way FiltersFragment does. These modal screens may be hosted elsewhere, though, so I'll inject from CFAApplication.objectGraph(context), which works for any host. The injection has to come before super.onAttach so the base attach sees filled fields. The graph probably still needs inject overloads for each of these fragment types, and that needs checking. A test should attach each fragment under a non-Root host and confirm it gets through attach and creation.